Saving an edited photo fails when the take-photo directory does not exist yet. It also fails when the configured path lacks a trailing separator. A failed save can hand callers a null list. Saving should work on a fresh install, and callers should always get a non-null result.

Right now the destination path is built by plain string concatenation: RecorderConfig.getTakePhotoDir() plus the current millisecond time. If the directory string has no trailing separator, the timestamp is glued onto the folder name and the file goes to the wrong place. If the directory was never created, saveBitmapAsPng has nowhere to write, so copy comes back false. I'll wrap the directory in a File and call mkdirs() on it. Then I'll build the destination with new File(dir, timestamp), so the separator is handled either way. I'm not checking the return value of mkdirs(), because it also returns false when the folder already exists. A real failure still shows up through the copy check.

The method ends with return null when no images are produced. Callers then risk a null dereference and would each need their own guard. I'll return Collections.emptyList() instead. A test should cover three cases: saving into a directory that does not exist yet creates it, a path with no trailing slash still lands inside that directory, and the empty case yields an empty, non-null list.